Connecting to a Docker engine whose TLS listener checks the server but asks for no client certificate does not work when only the CA PEM is set under `docker.tls-cert`. That setup should connect over TLS, trusting the given CA and presenting no client certificate.

Today `CustomSSLConfig.getSSLContext` checks `SSLSocketFactoryBuilder.hasCert`, which is true as soon as any one of the CA, client certificate or private key PEMs is set. It then always calls `getCertSSLContext`, the path that presents a client certificate. With only `ca-key` set there is no key pair to present, so this case probably fails. The real question is whether both `privateKey` and `certKey` are present. I'm replacing `hasCert` with `hasKeyPair`, which checks exactly that. When both are there, I keep `getCertSSLContext`. Otherwise I use a context that trusts the CA but presents no client certificate. That context is `context(false)`, which `getSSLSocketFactory` already builds, so I'm exposing it as `getSSLContext` and having the factory reuse it.

After this, the config no longer returns null when no PEM is given. I still need to check how callers choose plain HTTP in that case. The tests should cover two things. First, engine 2's listener on 127.0.0.1:2379, which requires no client certificate, must run jobs over TLS with only `ca-key` given and `docker.tls-enabled=false`. Second, the existing certificate-folder test against the `--tlsverify` listener must keep passing.